Bullets should fly the same on every client as on the server, but clients have no way to learn the server's bullet speed and range. Admins debugging lag-compensated hits also need the server to draw coloured lines for one player only. The server should be able to push both to clients, so visuals and hit tracing match what the server decides.

This packet handler already implements IPacketHandler and reads incoming packets in a try block that swallows any Throwable. Nothing on the server side writes ballistics settings or debug lines, though. LagCompensator shows the sending pattern I should follow: write the packet id as the first byte into an Unpooled buffer, then the payload, then call LC.network.createPacket(buf, id) and hand the result to sendToAll. I will add two static helpers using that same pattern. One writes Ballistics.bulletSpeed as a float and Ballistics.maxRange as a double under BallisticsCfg, and sends to all players. The other writes an int colour and two endpoints as six doubles under LCDebug, and sends with sendTo to a single EntityPlayerMP. Keeping them static means callers such as config loading or the hit tracer can use them without holding a handler instance.

Both helpers return early when LC.network is null, so a call made before networking is up does nothing instead of throwing. The client-side readers for these ids must read in exactly the write order and types, and I still need to check that. I also need to confirm the BallisticsCfg and LCDebug constants exist and don't clash with other ids. The callers still have to be wired in: probably on login and after a config reload for ballistics. A test should round-trip each buffer and check the field order and types, and check that a null network is a no-op.